When I tap a row in the History window, the expand/collapse handling should act only on the row I tapped. Right now the handler seems to work from a fixed first-row value before it looks at the tapped row. That can make the list show the wrong rows expanded or starred.

The tap handler in GWDFWIN_History sets vWD_nRow4Star to 1 unconditionally inside its try block. That happens before the logic the comment describes: collapse the row recorded in l_row if it differs from the tapped one, then toggle the tapped row (taller than 200 counts as expanded and gets collapsed, otherwise expanded). Forcing the value to 1 on every tap probably overrides whatever nRow4Star should hold, so any later code that reads it acts on row 1 instead of the intended row. I still need to check how nRow4Star is declared and where else it is read. Guarding the assignment would keep a hard-coded index, so dropping it is the cleaner fix. A test should tap a row other than the first and confirm that only that row toggles and that the starred row is not reset to row 1.

While in this file I also want to remove a dead statement in declarerGlobale. It is an if whose condition, WD_tabParam.length >= 0, is always true once the array is non-null, and whose body is just an empty semicolon. It does nothing, and it reads like a guard that protects the code after it, which it does not. Removing it leaves behaviour the same: super.declarerGlobale still runs first and the following try block is untouched.